The school list screen talks to its list-adapter library and HTTP library through short, unreadable names such as `a(...)`, `e(false)`, `c_2.d`, `c_2.b_2` and `org.b.f.f_2` with `d(...)`. Nobody reading the code can tell which call sets an item click, which sets a child click, which turns off load-more, or how the request body is built. Other screens have the same problem. The code should use the libraries' normal, descriptive API so it can be read, changed and built against the standard library artifacts, with no change in what users see.

Right now the question list in SchoolFragment registers two listeners through the same overloaded `questionAdapter.a(...)`. One implements `c_2.d` and opens QuestionDetailActivity with the question's `tid` and `pid`. The other implements `c_2.b_2` and opens ExpertDetailActivity with `fromQuestionDetail` set to true plus the `fid`. After that, `questionAdapter.e(false)` is called. The school car/nav request is an `org.b.f.f_2` built from the getSchoolCarAndNav URL, with `d("params", json)`, and is handed to `HttpRequestManager.post`. None of these names say what they do. That is the whole problem: behaviour is fine, readability and buildability are not.

I'm mapping each call by what its body does. The listener that opens question detail is the row click, so it becomes `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener.onItemClick`. The one that opens the expert profile is a child-view click, so it becomes `setOnItemChildClickListener` with `onItemChildClick`. Because `a(...)` is overloaded, I have to be careful not to swap the two; the intents inside them are what tell them apart. `e(false)` becomes `setEnableLoadMore(false)`, since this embedded list shows a fixed set plus a "more" link. The request becomes xUtils `RequestParams` with `addBodyParameter("params", ...)`, keeping the same key and URL. I'm editing the call sites directly instead of writing a local wrapper around the unclear names, because a wrapper would just hide them without making the library usage clear.

Other code has to line up. `HttpRequestManager.post` must accept `RequestParams`, and ExpertQuestionAdapter must extend `BaseQuickAdapter`; I still need to check both. NewsFragment, NewSchoolInfoActivity and SchoolExpertQuestionActivity get the same treatment: `@ContentView`/`@ViewInject`, `x.view().inject(this)`, `setEmptyView`, `setOnLoadMoreListener`, and `OnItemClickListener.onSimpleItemClick`. The build dependencies have to point at the standard artifacts.

Tests should check that tapping a question row starts QuestionDetailActivity with the right `tid`/`pid`. Tapping the expert child view should start ExpertDetailActivity with `fromQuestionDetail` true and the `fid`. Load-more should stay off. The nav request should still post a `params` body parameter holding the JSON to the same endpoint.